The view-binding classes, OneCarBaseBindingViewFragment_ViewBinding among them, look up views through R.ResourceIds. Every other reference to view ids uses the standard R.id form. These binders should resolve the same header, footer and load-view ids through R.id so they match the rest of the project and keep binding correctly.

Today OneCarBaseBindingViewFragment_ViewBinding finds rlHeader, rlFooter and xLoadView with Utils.findRequiredViewAsType, passing R.ResourceIds.baseviewactivity_rl_header, baseviewactivity_rl_footer and xlv_leader. It is unclear what R.ResourceIds refers to. Android puts view ids under R.id, so the lookups should name R.id.<name>. Field names, error strings and target types (RelativeLayout, OneCarXLoadView) stay exactly as they are. Only the container class in the id reference changes. I am not adding an alias class or a mapping layer, because R.id is what the resource system already provides.

The same rename is needed in BaseBindingViewFragment_ViewBinding, BaseEmptyViewFragment_ViewBinding, OneCarLoadingView_ViewBinding, the dialog binders, LocalSpinner and OneCarDropDownListWindow. That includes both arguments of castView calls such as tv_next and tv_cancel. I still need to search for any other R.ResourceIds uses. A test should inflate each layout and check that binding does not throw and that each field ends up with the expected view type.